In the plan scoring code, the counter that tracks how many plan steps had object data found is named as if it counted missing data. It actually goes up on every hit, and a comment has to warn readers about this. The name should say what the counter holds, so the fallback to simple scoring reads correctly and the next person editing it doesn't invert the logic.

In the size-based scoring branch, which runs when needsMoreInformation() is true, the loop looks up each step's object in objectDataMap. When data exists it adds the size to totalSizeInKb and increments missingObjectDataCnt. The only thing the counter feeds is the check after the loop. When stepsRequiringObjectDataCnt is above zero and the counter is zero, the code calls scoreSimple(defaultPercentage), because no step had any data. The behaviour is right, but the name says the opposite, and today only a "despite its name" comment keeps readers from misreading the check.

I'll rename the counter to foundObjectDataCnt and rewrite the comment as a plain statement, without changing any logic. Flipping the counter to actually count misses would also work, but then the condition would have to compare it against stepsRequiringObjectDataCnt, and that means changing logic for nothing. The variable is local, so no other code is affected. This goes alongside similar renames elsewhere, for example the seconds variable that holds milliseconds and the swapped extractor parameter names. Existing tests should pass unchanged. The cases worth pinning down are: no data found for steps that need it (falls back to simple scoring), partial data (stays on size scoring), and no steps requiring data (goes to scoreAdditional).